Every HTTP query class in the client spells out its full endpoint URL as a string literal. This includes the registration, verify-code and password-reset calls in RegisterHttpQuery. The literals use several different hosts. Switching environments or moving an API means hunting through many files and editing each string by hand, and a missed one leaves part of the app talking to the wrong server. All request URLs should be defined in one shared place, so the server address and paths can be changed once and stay consistent. Request behaviour, parameters and response types must stay exactly as they are.

RegisterHttpQuery has four methods: send a registration verify code, send a reset-password verify code, reset the password by phone, and register. Each one builds a parameter map and passes a hardcoded URL literal to super.okHttpPost, with 1 as the next argument and a response model class. The same pattern runs through LoginHttpQuery, InitKeyHttpQuery, the search, goods, category, logistics and upgrade queries. Those literals point at three different example hosts. Nothing central says which host a call belongs to, so every environment change has to be made file by file.

The fix is to point these calls at named constants in the existing constants package. CfgConstant already sits there beside ErrorCodeConstant, and the app probably already uses it for configuration. I am giving each endpoint its own name: REQUEST_URL_SEND_VERIFY_CODE, REQUEST_URL_SEND_RESET_PWD_VERIFY_CODE, REQUEST_URL_RESET_PASSWORD_BY_PHONE and REQUEST_URL_REGISTER here. I considered inlining a host prefix plus a path at each call site, the way the goods-detail call does with API_SERVER_PREFIX. I rejected it for these calls because named URL constants keep the full path in one place and give it a readable name. Each file only needs the CfgConstant import. Parameters, encryption of newPassword and loginPwd, and the response classes all stay unchanged.

The constants have to reproduce the current URLs exactly. That means .do where it exists now. It also means no .do on the reset-by-phone path, and the trailing slash on the logistics and search-word paths. Logistics GET and POST currently share one URL, but they get separate constants, and both must still resolve to that same string. I also need to check which host each constant resolves to. These literals span several hosts, so folding them into a single prefix could silently redirect some calls. That host mapping still needs a look inside CfgConstant.

A test should check that each constant equals the URL the method used before. Ideally it should also check that RegisterHttpQuery's methods post to those exact addresses with unchanged parameter maps. Mocking okHttpPost would let it capture the URL argument.